The Unity ad wrapper field in AdsFull, AdsRewarded and AdsBanner is named `unityAdsSSAds`, a confusing leftover that doesn't match the plain `iron` and `max` fields next to it. Rename it to `unity` consistently so the three ad classes read uniformly.

Each of the three ad classes holds an `Iron`, a `Max` and a `Unity` instance. The first two are named after their network, but the Unity one is `unityAdsSSAds`, and it is unclear what the suffix means. In AdsFull the field is used in `loadUnityInter`, where it gets a listener and loads an interstitial, and in `showUnityInter`. AdsRewarded uses it to load, show and attach a listener for rewarded ads. AdsBanner uses it in the "unity" case of its banner switch. I'm renaming it to `unity` in all three so the pattern matches. Behaviour stays the same: same construction, same calls.

The field is public final, so callers outside these classes may reach it as `adsFull.unityAdsSSAds` or similar. I still need to search the project for those uses and update them in the same change, or the build breaks. Renaming only the field, not the `Unity` class or its methods, keeps the change small. A successful compile is the real check. No new test is needed beyond confirming that Unity interstitial, rewarded and banner flows still load and show.